In AttributeTable, when a value matches an existing key only by display value, its associated ids are often not found. That happens whenever the map's own equality treats the two values as different. Those related items are then silently missing. Lookups should return the ids of any key whose display value equals the value being checked.

The loop walks the keys of valueIDMap and uses AttributeValueIDMapping.isDisplayValueEqual to find a key, currentKeyValue, whose display value matches checkValue. It then fetches the id list with valueIDMap.get(checkValue). That second lookup ignores the match the loop just found and falls back on the map's own equality. If AttributeVO's equals or hashCode differs from display-value equality, for example because of case, formatting or other fields, get returns null and the ids are dropped. The fix is to look up with currentKeyValue, the key actually taken from the map, so that get returns its list.

I am not changing AttributeVO's equals or hashCode to match display equality, because that could affect other maps and sets. A match found through isDisplayValueEqual should always be used for the lookup anyway. Whether more than one key can match, and whether the loop stops after the first, still needs a look. The null check on idArray stays as it is. A test should build a map whose key matches checkValue by display value but is not equals to it, and assert that the key's ids come back.